The settings screen no longer builds against the current `DialogManager` and `EnduranceUtils` APIs. Its clear-cache and logout hint dialogs pass their callbacks under a parameter name that `createHintDialog` does not declare, and the environment row reads the run URL in a form the utility no longer offers. The screen must compile again with the same behaviour. Confirming should clear the cache or log out, and the row should still show 正式 or 测试.

Today `SettingActivity` calls `DialogManager.createHintDialog` with a named argument `OnCancelListener` for both the clear-cache and logout dialogs. That name does not match what the dialog factory accepts. It is also misleading, because these lambdas are the confirm actions: clearing the cache, blanking the size hint and toasting, or calling `logout()`. Other call sites across the app are moving to the same convention. The confirm callback is `function`, an optional cancel is `cancelFunction`, and `rightName` is the button label. So I am passing the existing lambdas as `function` rather than inventing a wrapper or switching to positional arguments, which would hide which callback is which. The environment label reads `EnduranceUtils.runUrl` as a property. The other call sites now use getters such as `getUserId()` and `getToken()`, so I am switching this one to `getRunUrl()` for consistency.

The comparison stays an exact string equality against the production gateway, so a trailing-slash difference still reads 测试. I am not changing that here. Neither dialog passes a cancel callback, so dismissing should simply close it without clearing anything. A test should check four things. Confirming the clear-cache dialog calls `CacheDataUtils.clearAllCache` and sets an empty hint. Confirming logout calls `logout()`. Cancelling does neither. The row shows 正式 only when `getRunUrl()` returns exactly the production string.